Chart order lines need to say which side of their parent order or position they sit on, and how far their stop loss and take profit lie from the order price. Today the chart item for an order can't report any of this, so labels can't show pip or money distances.

The IdentifiedItem interface gains getDirection, getStopDistance and getLimitDistance, so OrderChartItem, which wraps an order, has to implement them. It already exposes getParentOrder, getPrice, hasStopLoss/getStopLoss and hasTakeProfit/getTakeProfit. I compute the values there rather than have each label recompute them. For direction, the base price is the parent order's price if there is one, otherwise the position's price, otherwise the item's own price. An item with neither parent nor position then compares against itself and gets +1, since the test is strictly less-than. The same goes for a price equal to its base.

The stop and limit distances are absolute differences between the order price and the attached order's price, and 0 when none is attached, as the interface documents. Other IdentifiedItem implementations probably need the same three methods too, which still needs a look. Tests should pin down: below the parent gives -1; the position is the fallback base; a missing stop loss or take profit gives 0; and distances stay positive on both sides.